The shared bottom sheet dialog base class configures the sheet through unclearly named calls on the behavior and imports the app's own resources. It should use the library's public bottom sheet API, so the expand-on-show and peek-height behaviour is readable, maintainable and unchanged.

Right now `configureBottomSheet` calls `Y0` with `STATE_EXPANDED` and `T0` with `bottomSheet.height`. The comment says the height is the one measured at show time. So the intent is to expand the sheet and set its peek height to that measured height. The names hide this and tie the class to something other than `BottomSheetBehavior`'s documented API. I am switching to the `state` and `peekHeight` properties, which do the same thing in plain Kotlin. The `R` import probably serves a sheet view lookup elsewhere in this class, such as the bottom sheet's id. I will point it at the material library's `R`, though that still needs a look.

Subclasses rely on call order. `BaseBottomSheetDialog` sets `peekHeight` to 0, caps the height, and adds its callback. Its comment says the base call at the end runs after those, so the base peek height wins. That subclass needs the same property-style cleanup. A test should check that after show the state is expanded and the peek height equals the sheet's measured height.